Several names in the app's fragments describe something other than what they hold or check. In the profile screen, the privacy-policy download error observer calls its event "saveFavoritesError". Other screens have similar misleading names. These names should match their meaning, so readers do not misread the logic.

In ProfileFragment, the observer on downloadPrivacyPolicyError names its lambda parameter saveFavoritesError. The name was probably copied from a favorites-saving observer. The parameter is an event wrapper, and the code unwraps it with getContentIfNotHandled and passes the error to errorHandler.handleAllServerErrors. A generic name such as event fits best here, because the inner value is already called error and the observed LiveData already says which failure it is. Renaming the parameter to something like privacyPolicyError would just repeat that. The change is a local rename only, so behaviour stays the same: same unwrapping, same handler call, same context argument.

This belongs with a wider naming cleanup. In CheckoutFragment, initACheckoutRv becomes initCheckoutRv. The list called promoCodes in the DeleteBankCard branch becomes updatedList, since it holds the checkout items with the payment method updated. isDeliveryZoneValid is true when the button must be disabled, so the name isOutOfDeliveryZone reads correctly. The ViewModel declaration and any other callers probably need to change to match. No new test is needed beyond checking that everything compiles and existing behaviour stays the same.